Analytics handlers turn a result into analytics status data in scattered, inconsistent ways: bare helper calls, extension functions, ViewUtils, and a separate toStatusBundle. The Firebase bundle and proto status/error fields should all come from one mapping, so every handler reports outcomes the same way.

In CardInputEventHandler the card-input event puts toErrorStatusBundle(event.status) into the bundle. The proto status comes from toActionStatus(event.status), and the error comes from getErrorCode(event.status). The first two are bare calls whose owner is unclear from here. Other handlers reach the same mapping through extension functions on the result, through ViewUtils with an explicit receiver, or through toStatusBundle in the forgot flow. Which implementation runs depends on imports and scope. I want one shared place, ModelMappers, taking the calling handler and the result, and I'll point every handler at it.

Here I switch the bundle and action-status calls to ModelMappers with this@CardInputEventHandler. I leave getErrorCode alone for now, though it probably wants the same look. The ordering stays as it is, status keys before state keys, so state still wins on a repeated key. The other handlers need the same switch, and ForgotFlowEffectHandler moves from toStatusBundle to toErrorStatusBundle, so its bundle keys should be checked. Tests should check that the bundle and the proto status for each result stay as before.